The History tab on the bookmarks screen is broken. Each row shows the page address where the title belongs and the title where the address belongs. The day headers show plain dates where today's and yesterday's visits should read as recent. Loading the list, or tapping Done in edit mode, probably fails because the page reports back to the wrong kind of host. History should list each visit with its real title and address, group visits under readable relative day headings, and keep the screen's tabs and edit button in step with the selection count without crashing.

The history page reads rows from the history table by column position. It assumes the order 0 id, 1 title, 2 url, 3 icon, 5 time. The table actually stores url in column 1 and title in column 2, so setTitle and setUrl get each other's values. I am keeping positional reads rather than moving to getColumnIndex. The bookmarks page reads its table the same way, and I am correcting its indices and comment at the same time, so both pages stay alike. I am also fixing the comment here so the next reader sees the real order: id, url, title, icon, with column 4 unused and time at 5.

The section headers come from DateUtils.formatDate on each item's time. Rows arrive newest first, so visits from one day sit together under one header. I want that heading to read relative to now, which is what DateUtils.formatRelative is for. It is probably "today", "yesterday" or similar, with a date for older entries. I still need to check its exact output before writing test expectations.

The host callbacks are the likely crash. After loading, and on the delete and Done buttons, the fragment casts getActivity() to PagesFragment.BookmarkFragmentHost. BookmarkActivity now implements the host interface nested in app.bookmark.BookmarkFragment. The history fragment is app.bookmarks.ui.BookmarkFragment, whose own name clashes with that class. So I am casting to the fully qualified app.bookmark.BookmarkFragment.BookmarkFragmentHost and dropping the PagesFragment import. The activity side is already in line with this: it calls historyFragment.setMode with BookmarkMode values, and the pager and EditClickListener treat page 1 as this fragment. Any other host that still implements only the PagesFragment interface would still need a look.

A Robolectric test should insert history with named columns, as saveHistory does, and back-date some visits by whole days. Then it should open BookmarkActivity, switch to the history tab and check several things. Each row's title and url must match what was saved. Visits on different days must fall under separate headers with the relative wording. The host's onSelectionCountChanged must be told the list size. Entering edit mode and tapping Done must return the screen to normal without an exception. The same kind of check on the bookmarks tab covers the column fix there.